When the book category page is opened from the category store, the code that clears leftover fragments from the back stack calls fragment manager methods with unclear one-letter names. It should use the standard androidx FragmentManager API, matching the rest of the app's move to that API, so it is readable and maintainable.

Right now, when `app.previousPage` is `PageType.BookCategoryStore` and the stack is non-empty, the fragment reads a count through `E()`. It then loops that many times, getting an entry's id through `D(i)` and popping it through `P(id)`. Those names say nothing. The surrounding code is moving `app.fragmentManager` to the real `FragmentManager` calls: `getBackStackEntryCount` in the search fragment, and `getBackStackEntryAt` in the book info task. So this block should use `getBackStackEntryCount`, `getBackStackEntryAt(i).getId()` and `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That needs the `FragmentManager` import for the flag.

I keep the asynchronous `popBackStack` rather than `popBackStackImmediate`. The count is read once before the loop. An immediate inclusive pop would shrink the stack mid-loop, and `getBackStackEntryAt(i)` could then go out of range. With queued pops the entries probably stay indexable until the loop ends. A test should check three cases. Arriving from the category store with several entries leaves the back stack empty. Arriving from another page leaves it untouched. An empty stack does nothing.